On the 育儿 (parent school) tab, the list stays blank when a request fails with a network error or when the server returns no items. Even in those cases the list's adapter should be attached, so the screen shows its content instead of an empty view.

In handleResult, the null-result branch and the empty-JSON branch both want to make sure the RecyclerView has an adapter. Both guard with recyclerView.getAdapter() != null, and only then call setAdapter(adapter). The condition is inverted. When the RecyclerView has no adapter yet, it never gets one, and when it already has one, the same adapter is set again. So on a first load that fails, or a first load that returns an empty array, the list is never bound. A later successful load probably still attaches it through the non-empty path, which is why this is easy to miss.

The fix is to flip both guards to == null, so the adapter is attached once and never needlessly reset. Calling setAdapter on every path would also work, but it resets the scroll position and rebinds views on refresh. A test should pin down that after a network error the recycler has an adapter and the network-error toast appears. It should also check that an empty page sets endReached and still attaches the adapter.